Network calls in the cart screen (GwucheFragment) and across the other activities and fragments go through a client class named HttpUtils_2 in the xutils package, not the library's standard HttpUtils. The app should use the standard xutils HttpUtils everywhere, so that there is one consistent HTTP client. That makes the code easier to maintain, and the build no longer relies on an unclear parallel class. Every request must keep its endpoint, parameters and callbacks exactly as they are today.

In this fragment, three requests use new HttpUtils_2().send(...) with HttpRequest.HttpMethod.POST, each with a RequestParams and a RequestCallBack<String>: the cart delete, the App.ashx handler call, and the cart list. The same pattern appears in the other screens, such as PrdListActivity, PrdOrderActivity, DealdetailActivity, SearchFragment and MainActivity. Some of those hold the client in a local variable typed HttpUtils_2 and then call http.send. It is unclear why the _2 class exists. Because the call sites only use send with the method, URL, params and callback, the standard com.lidroid.xutils.HttpUtils should be a direct replacement, as long as its send signature and default behaviour match, which I still need to check.

My plan is to swap the import and each constructor call, keeping the URLs, parameters, progress display and callbacks as they are. I will make the same swap in every file that imports HttpUtils_2, including local variable declarations, so nothing still refers to the old class. I will not add a shared wrapper or factory. That would be a larger refactor than the rename needs. After the swap, I should search the whole project for any remaining HttpUtils_2 reference. A later step can decide whether to delete the class once it has no users. To test it, I will exercise the cart list, cart delete and App.ashx calls, and confirm that the requests still reach the same endpoints and that the success and failure callbacks behave as before.